TitleBaseBinding, the abstract binding base for the batch download item layout, can't be bound to an already-inflated view. Callers such as list view holders need a static way to get a typed TitleBaseBinding from an existing view, as other binding bases in the app now allow.

TitleBaseBinding extends ViewDataBinding. It keeps the views it needs and declares an abstract setTitle that takes a nullable String. Today nothing on the class turns an existing View into an instance, so a caller would have to go through DataBindingUtil itself and cast the result. The same gap exists across the other binding bases in app.ui.binding, and they are all getting the same factory. So I'm matching that form rather than adding a per-call-site helper or an inflate-based factory.

The method calls ViewDataBinding.bind with DataBindingUtil.getDefaultComponent(), the view and R.layout.batch_download_item, then casts to TitleBaseBinding. That requires importing DataBindingUtil and the app's R. One thing to check is that batch_download_item's generated binding really subclasses TitleBaseBinding. If it doesn't, the cast fails at runtime. A test should bind a view inflated from that layout and then check that the result is non-null, that it is a TitleBaseBinding, and that setTitle(null) does not throw.